Reading a device back from the server fails whenever the response carries "custom" or "metadata" objects. This happens both for a single device and for a list of devices, and events with a "custom" object fail the same way. The parse should succeed and give the caller those values as a plain HashMap of strings to objects, so that saving, replacing and fetching devices with custom data or the model metadata works end to end.

In RalrinexDevice, both the single-object parser and the array parser build a TypeToken for Map<String, Object>. They hand it to Gson and store the result in a HashMap<String, Object> variable. Given an interface type like Map, Gson picks its own map implementation, which is probably LinkedTreeMap. That is not a HashMap, so the implicit cast on assignment should throw a ClassCastException as soon as "custom" or "metadata" is present. Metadata is likely filled in on every save (the model, for example), so almost any saved device probably hits this path.

I could change the local variables to Map instead. But setCustomValues, setMetaValues and the fields customValues and metaValues all take a HashMap, so that would spread into the public API. Asking Gson for the concrete HashMap type keeps every signature as it is and makes the returned object match what callers already get. I apply this in all four places: custom and metadata, in both the single and the array path. RalrinexEvent has the same pattern with an explicit cast, and it needs the same correction. Other entity classes may use the same idiom and still need a look.

The existing rule stays: an empty object leaves the current map in place and does not clear it. A test should save a device and check that getMetaValues returns the model. It should replace the device with custom values, fetch it asynchronously and read "color" back. An event test should save an event with custom data.